Our process-info helper builds and returns a type from an unclear package, `ca.ProcessInfo`. That type no longer matches what Crashlytics uses to model process data in crash reports. The helper should build and return Crashlytics' own process-details model from its report model, so callers can put the results straight into session events. Callers should keep the same parameters and defaults.

Right now `ProcessInfoUtils` builds `ProcessInfo` objects through a builder, setting process name, pid, importance and an `isDefaultProcess` flag. `getSameUidProcesses` returns a list of them and `getCurrentProcess` returns one. Report code needs `CrashlyticsReport.Session.Event.Application.ProcessDetails`, so the odd `ca.ProcessInfo` type gets in the way. I'm pointing the import, the return types of `buildProcessInfo`, `getSameUidProcesses` and `getCurrentProcess`, and the builder call at `ProcessDetails` directly. I'm not adding an adapter layer, since a second model would only have to be kept in sync. The builder's flag setter is named `setDefaultProcess` rather than `setIsDefaultProcess`, so that call changes too. Name, pid and importance keep their setter names. Default parameter values and the fallback behavior of `getCurrentProcess` stay the same.

The rest of the code that consumed `ProcessInfo` probably needs the same type update. That includes session-event building and any tests, and I still need to check where those live. A test should confirm that `buildProcessInfo` keeps all four fields, including the default-process flag through the renamed setter. It should also confirm that `getCurrentProcess` falls back to importance 0 and not-default when the current pid isn't in the running-process list.